The parser tests have no case for Facebook, so the WebView-based Facebook path is never checked end to end. The existing doc comment above the pageWithoutMedia test already describes how the test should act as the browser, but no Facebook test sits under it. Facebook and Instagram are also switched off by the default disabled-media-sources setting, so the test setup cannot reach them. I want a test showing that a Facebook watch link loads in the WebView, that the page HTML reaches the bridge, and that Home ends up with the expected video and audio qualities.

Today start() seeds the shared preferences with the API endpoint, the supported URLs and the supported platforms, then launches. The ON switch turns on pornhub, vimeo, xnxx and vlxx. Facebook and Instagram are off through the default disabled_media_sources rather than through that switch, so adding them to ON would not help. The simplest fix is for start() to write disabled_media_sources as an empty object, "{}", so nothing is disabled by default in tests. The ON comment then needs to say this, so nobody later wonders why Facebook is missing from it.

The Facebook comment currently sits above pageWithoutMedia, which is a different test. I am writing the facebook test under that comment and giving pageWithoutMedia its own short comment. Robolectric's WebView loads nothing, so the test plays the browser. It calls again(start(), url, 1) with a watch URL, finds the single FacebookMediaParser in SourceResolver.extractors, and reads its private webView field by reflection. The WebView is probably created lazily on the main looper, so I spin Launch.run(1) up to five times until the field is set.

Through the shadow I check that lastLoadedUrl equals the link. I fire onPageFinished on the webViewClient and check that the evaluated JavaScript is exactly FBMediaParser.onPageFinished(document.documentElement.outerHTML). Then I fetch the "FBMediaParser" JavaScript interface, cast it to FBMediaParser.Companion.FacebookJSWebContent, and hand it a made-up page. Since no real page is served, the comment should now say "a made-up page's HTML". That page holds an escaped MPD manifest, using \u003C for "<", with one 720p video representation and one audio representation.

After Launch.run(3), the test should pin down that qualities(home) is exactly two entries: "720p" with the video URL, and the audio URL with an empty label. That covers the label read from FBQualityLabel, the unescaping of the manifest, and audio being kept with no label. If the bridge cast or the script name changes, the test fails loudly, which is the point.